The model-correction command, which repairs broken or inconsistent UML models when they are loaded, can itself fail on the damaged models it exists to fix. A model can contain a null stereotype entry, a tagged value with no owner, or a template parameter with no template, and any of these can make the command throw. Cyclic subactivity or bound-classifier references can keep it from ending. Removing covered fragments from a lifeline can skip entries. A stereotype dependency can get its supplier reset needlessly. Correction should finish and leave a consistent model.

This correction pass runs over damaged models, so every reference it follows can be missing or circular. Going through the command, I find several places where it assumes a healthy model. In the stereotype loop, a null entry is guarded only in the `!doc.contains` check. The tagged-value handling that comes right after, still inside the same loop, will probably dereference it anyway. The simplest fix is to `continue` on null at the top of the loop body. That way nothing later in the body has to think about it again, rather than repeating the null check.

In the template-signature branch, `te.getOwnedTemplateSignature()` is called without checking `te`. A signature with no template is exactly the kind of orphan this command meets. I'll guard `te != null` and let the other branches deal with that case. For tagged values whose `getInvTaggedValue()` returns null, calling `owner.getTaggedValue()` throws. An empty list as the fallback keeps the logic the same: such a value is never "contained" by another owner, so it is not cloned. Because `uuc != owner` is true for a null owner, that branch is the one that runs, and it must tolerate a null owner.

There are two termination problems. `removeSubactivityCycles` walks up through `getParentGraph` until it finds `graph` or reaches null. If the chain loops without including `graph`, the walk never stops. I'll track visited parents in a `HashSet` and stop when one repeats. The cycle that goes through `graph` itself is still detected, because the check for `graph` happens before the walk moves on. `collectBoundClassifiersOf` recurses with no memory of where it has been, so a cycle of bound classifiers overflows the stack. Since `acc` is already a Set, returning early when `acc.add` returns false fixes this at no extra cost.

Two things are plain logic bugs. When removing fragments, the loop indexes into `r.getConveredBy()` while `removeElement` probably removes fragments from that same list. Entries then shift and some get skipped. Copying the list to an array first makes the loop see every original fragment. I'd rather do that than loop backwards, because removeElement may also change the list in other ways. In the stereotype dependency repair, the supplier is compared against server 1 but set to server 0. So the supplier gets reassigned even when it is already correct, and the comparison should use server 0. The file also needs `Collections`, `HashSet` and `Set` imported, unless they already are.

Tests should build models with each defect and check that the command finishes without an exception. The defects are: a null stereotype, an ownerless tagged value, a signature with null template, a parent-graph cycle that does not include the starting graph, and mutually bound classifiers. Another test should check that a lifeline covering several presentation-less fragments ends up with all of them removed, while operands are kept. A last test should show that a stereotype dependency whose supplier already matches server 0 is left alone.